Alert snackbars raised by the display-alert continuation come out wrong. The incoming timeMillis value is really the packed background colour, but today it ends up as the snackbar's duration. The snackbar should show that colour as its background, and the action should go out through the dispatcher's suspending route.

Right now the continuation builds AlertSnackBarData with duration = ColorUtils(timeMillis), and the comment says timeMillis only becomes the duration. That is the bug: the value is a packed colour, so the snackbar gets a meaningless duration and never gets its colour. I will map it to the background colour with Compose's Color(timeMillis.toULong()). Compose already understands that packed form, and Long-to-ULong keeps the bits, so negative Long values that carry high ARGB or colour-space bits come through unchanged. I am dropping the app.wrap ColorUtils wrapper because it is unclear what it does. I will update the comment to match.

AlertSnackBarData needs a backgroundColor field, and whatever renders the snackbar has to read it. Duration then falls to its default, which I still need to check. The invoke body is already suspending. So I will dispatch with suspendDispatch on ActionDispatcher instead of send, after confirming that method exists there. A test should feed a known packed value and assert that the dispatched action carries Color(value.toULong()) and goes through suspendDispatch exactly once.